Resource loading in the animation code is unreliable. Reading a resource file can return a truncated array when the stream reports fewer bytes than the file holds. Skipping ahead in a stream can silently land in the wrong place. A frame part can be drawn with a leftover image from an earlier part. Resource reads should return the complete file, or exactly the requested byte range, and animations should draw only valid images.

The byte reader sizes its array from `stream.available()` and makes a single `read` call. Both can come up short: `available()` only estimates what can be read without blocking, and one read may return fewer bytes than asked. I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns nothing, then take the array. The call also has `offset` and `length`, so I'll cut the slice from the full buffer: a negative `length` means "to the end", and when `offset` is 0 and `length` is negative the whole array is returned as is. A bad range makes `arraycopy` throw, and the existing catch prints it.

The same short-result problem hits `stream.skip` when jumping past an actor's frame data. I'll use `skipBytes` on what is probably a `DataInputStream`, and the same swap is needed in TextBundle and TileMap. In the clip-drawing loop, `img` is only assigned when `clipType` is inside `self.images`, so an out-of-range index probably reuses the previous part's image. I'll reset it to null each time. A test should read a resource whole, then check that a slice from offset 1 with length 3 equals the matching bytes of the full read.